Errand orders have no way to fetch the coupons that apply to them, although restaurant orders already get a coupon list on their confirm-order page. The coupon API needs a query that returns the errand order's available coupons, keyed by its confirm-order process id, in the same shape the restaurant coupon list uses. That lets the errand checkout show and pick coupons like the restaurant checkout does.

CouponsListV2Api already posts an OrderRequestEntity, plus wechatId and bulkSn query parameters, to get a restaurant order's coupons. It returns Observable<BaseResponse2<CouponListV2Entity, ExtraData>>. Errand orders don't carry that entity. What identifies them is the process id from their confirm-order step, so I won't reuse the restaurant method by stuffing an errand id into OrderRequestEntity. I'll add a separate method whose body is a small ErrandOrderCouponListRequest carrying that id. It returns the same CouponListV2Entity wrapper, so the existing coupon list UI and parsing can consume it unchanged.

The app doesn't name a path for this endpoint. I'm choosing /api/orderservice/public/errand/preOrder/couponList by analogy with the errand pre-order path in ErrandApiService and with the restaurant coupon list. That is an inference, and I'll say so in the KDoc so nobody takes it for a confirmed contract. It still needs checking against the backend.

The request class itself, and the use case and repository wiring that calls this method, change alongside it. A test should pin down three things: the call posts to that path, the body serializes the process id under the field name the server expects, and a response parses into CouponListV2Entity.